The profile-photo trimming activity no longer compiles. The shared photo-crop screen, the bitmap-reading helper, the transform-condition type and the activity-open helper have had their parameters renamed, and this call site still passes the old names. The app needs to build again, and the behaviour must stay the same: an unbounded preview load with a minimum image size of 100, cancel closes the screen with no result, and confirm crops, rotates and caps the image at 320 by 320, then uploads it in the background.

Right now PhotoTrimmingActivity calls PhotoCropScreen with fileUri, initialLoadTask, startPage, onFinish and doneButtonTitle. It builds PhotoCropScreenLoadResult from bitmap and displaySize. It calls readTransformedBitmap as a free function that takes fileUri. TransformCondition is built with mapRect and maxSize, and OpenAction.of gets activity and extras. All of those names have moved. The cause is the renamed APIs, not anything in this activity. I see the same kind of realignment across the photo screens: LazyLoadImage now takes bitmap or model with loadBitmap, and RcSubHeader and the text buttons now take title or text.

The fix is a mechanical rename. The crop screen now takes key, onLoad, tracker, onClose and doneButtonText. The load result takes transformedBitmap and minImageSize. TransformCondition takes crop and fillIn. OpenAction.of takes activityName and bundle. readTransformedBitmap is now an extension on Uri, so I call uri.readTransformedBitmap(context, condition) and drop the fileUri argument. I could add wrapper overloads that keep the old names, but that would leave two spellings of the same API for no gain. Renaming the call site matches what the other screens are doing.

I want the behaviour to stay exactly as it is. The preview still uses rotation 0 with crop and fillIn both null, and minImageSize stays at 100. On close, a null result still means cancel and nothing is set. A non-null result still maps rotationDegrees and crop.toIntRect(), with fillIn at IntSize(320, 320). The upload still runs on backgroundScope so it survives finish(). The existing comments say "bounded by 320", but I will probably check that fillIn really caps the size rather than filling it. A test, or at least a manual check, should confirm that the build succeeds, that cancelling gives no result, and that a saved profile image comes out rotated, cropped and no larger than 320 on either side.